In the circle screen's scroll listener, the local holding the first visible category position is named as if it held the first completely visible position. It actually comes from `findFirstVisibleItemPosition()`. The misleading name invites wrong fixes to the nav-sync logic, so it should describe what it holds, with behaviour unchanged.

In `onScrolled`, the listener reads `layoutManager.findFirstVisibleItemPosition()` into a local named `findFirstCompletelyVisibleItemPosition`. That suggests the other LinearLayoutManager API, which reports only fully visible items. It then walks `mPosList` and, on a match, selects the nav item and smooth-scrolls the nav list. The `isHasJoin` branch handles the joined section, where entries 0 and 1 both map to nav item 0. Anyone reading the name would assume "completely visible" semantics and might reason wrongly about when the selection changes, especially for partly scrolled headers.

I could switch the call to the completely-visible variant so it matches the name. That would change the behaviour, though, and could return -1 when a tall item fills the viewport. So I keep the call and rename the local to `firstVisiblePosition`, updating both comparisons. Nothing else depends on the local. Since nothing changes at runtime, the scroll-sync behaviour should stay the same. A test could pin down that scrolling so a section start is the first visible item selects the expected nav index in both the joined and unjoined cases.